The historical data request class works, but it is hard to read and risky to change. Its request-string parser reuses one variable named as if it held a local symbol, even for exchanges, currencies, leg fields and bar sizes. The combo-leg loop is written in a roundabout way. Limits and calendar units appear as bare numbers such as 86400, 365, 52, 12, 13, 5 and 50. I want this cleaned up so the code says what it means, with no change in parsing, validation, error messages or the simultaneous-request limit.

The parser walks an underscore-separated request string with a Tokenizer and puts most tokens into one variable, localSymbol. That token can be a contract id, the exchange, a currency, the primary exchange, the "CMBLGS" marker, a leg count, the five fields of each leg, the bar size, the what-to-show remainder, useRth, formatDate or the includeExpired flag. It almost never holds a local symbol, so the name misleads. The stream reader has the opposite problem. There, a variable called symbol holds the exchange first and later the real local symbol, and the primary exchange goes into a variable called str.

I plan to rename the parser variable to token throughout. In the stream reader I assign exchange and primary exchange straight from readString, and I use localSymbol only for the value that really is one. The read order stays exchange, primary exchange, currency, local symbol, so the stream format does not change.

The combo-leg block uses a while loop that ends in an unconditional break. It also sets an exceptionOccured flag and only throws INVALID_COMBO_LEG after the try block. An if on st.hasNext() does the same thing, and the RequestParseException can be thrown directly from the catch block. Any Tokenizer failure or parse failure for a leg still ends up in that catch, and addLeg still runs only once all five fields have been read. The includeExpired if/else collapses to a single call with Boolean.parseBoolean(token), which keeps the rule that anything other than "true" clears the flag. The two trailing return statements do nothing, because no code follows them before the method ends, so I drop them. In validation, the loop counter named seconds is really an index into DURATION_THRESHOLDS, so it becomes a loop-scoped i.

For the magic numbers, the duration limits get named constants: MAX_DURATION_SECONDS, DAYS_PER_YEAR, WEEKS_PER_YEAR and MONTHS_PER_YEAR, declared with the same values the code uses now. The error messages keep their literal texts. The send path already has a comment saying its limit equals MAX_SIMULTANEOUS_REQUESTS, so I compare against that constant directly. That constant probably needs a check that it is still 50, since the message still says 50. The field codes passed to shift are java.util.Calendar codes: 13 is SECOND, 5 is DATE, 4 is WEEK_OF_MONTH, 2 is MONTH and 1 is YEAR. Using the Calendar names keeps the same values and makes the comment about matching the switch unnecessary. I still need to confirm that shift hands these codes to a Calendar and does not use its own numbering.

Nearby files have the same naming problem, so they change along with this one. The abstract subscription base class is called BuildFlags, which says nothing about what it is, so it becomes BaseSubscription, and MarketDepthSubscription extends the new name. In ECombo, the loop counter next1 becomes j, and the variable i1 is replaced by size.

Because nothing here should change behaviour, tests should lock in the current results. They should cover parsing of option, stock and BAG strings with and without a conId, with and without a currency, with blank and malformed leg fields, and with the INVALID_COMBO_LEG and NO_COMBO_LEGS errors. They should also cover the bar-size version bump and includeExpired. For validation, they should check each duration unit at its limit and one above it, the start date for each unit after the calendar shift, and the one-year-one-day cutoff. Finally, they should confirm that the 51st concurrent send is rejected with the same message.